The note-entry panel shared by the practice screens is confusing to maintain. Its last button ends the exercise and shows the result, yet the listener callback for it is called onClear, which suggests it wipes the input. In P15Activity, the locals holding the note's octave and accidental are called keyIndex and level, which hides what they hold. The callback should be renamed to match what the button does, and the locals should be renamed to match their values. Behaviour must not change.

In P15Activity's onNodeSelected, the key index for the tapped degree is built from the current item's getDotCount() and getFlag(). The code reads these into locals named keyIndex and level, then adds 39 plus keyIndex*12 plus a per-degree semitone offset plus level. The name keyIndex is misleading, because the real key index is k and the dot count is really the octave. level is really the accidental flag, as the comments already say ("取得八度", "取得升降号"). I'll rename them to octave and flag, keep k and the arithmetic as they are, and keep the worked example in the comment valid (39+12+7-1 = 57).

The bigger problem is NodeClickListener.onClear. vnp_btn13 dispatches to it, and every implementer I touch routes it to showResult(), so it is really a submit. I'll rename the interface method to onSubmit and update the dispatch for vnp_btn13 and its comment in NodePanelView. Renaming an interface method breaks every implementer, so P14Activity and P17Activity have to switch to onSubmit too. I'll tidy their similarly misnamed locals and parameter while there (index/index2/poNum, interval → degree). Any other class that implements the listener still needs a look, because the compiler will reject a stale onClear. No test should see a difference. At most, I'd check that tapping degree 5 with octave 1 and flag -1 still resolves to index 57, and that vnp_btn13 still shows the result.